When a user taps start in the fifty-tone self-exam settings, the flash cards should use the kana and the hiragana/katakana script chosen at that moment. Today, changing the selection while lesson resources download alters which kana or script the flash cards open with.

In startPractice, viewModel.download runs and, once its callback reports code 5, the code hides downloadProgress and calls viewModel.startFlashCardActivity with getCurrentSelectText() and isHiragana. Both are read at that point, when the download finishes. The existing comment even says this is on purpose: edits made during the download reach the flash cards. So the session follows whatever the screen shows at the end, not what the user committed to when they tapped start. I capture getCurrentSelectText() and isHiragana into locals at the top of startPractice, before download starts, and pass those into startFlashCardActivity. The comment changes to match.

I considered disabling the selection controls during the download instead. Capturing the values is simpler and leaves the UI alone. I leave isCharacterSelected read at completion as before, though it probably deserves the same look later. A test should change the selection and script mid-download and check that the flash cards get the values from the moment start was tapped.